The auto-add-to-library handler no longer builds: it imports CoroutineScope from the wrong package and reads progress through a call that the reader's ProgressManager does not offer. It should again watch the reader's reported progress and add the book once reading has advanced.

Today observeProgress launches on the coroutine scope, takes progressManager.observeProgress(), applies distinctUntilChanged, and waits in first for enough elapsed time since initialTime or a noticeable forward move. The ProgressManager interface has no such method, and CoroutineScope comes from a bare coroutines package rather than kotlinx.coroutines. Sibling handlers are being moved to the same interface, so the fix is to read from what it actually exposes.

The interface offers two progress streams. getProgressState() is a non-null StateFlow<Double> that holds whatever setProgress stores, so it probably starts at a placeholder value, and the predicate might treat that as real progress. readingProgressFlow is null until the reader first reports, so I use it with filterNotNull. The predicate then only ever sees a reported fraction. I keep distinctUntilChanged even though a StateFlow is already distinct, because it costs nothing. A test should check that the initial null never completes first, and that a later reported value meeting the time or progress condition does.